When the legal operation guide PDF is copied out to a temporary file, the resource stream is left open if creating the temp file or copying fails. The stream should be closed every time, whether or not the copy succeeds, so file handles do not leak.

Right now the method creates a temp file with File.createTempFile, marks it deleteOnExit, copies resourceStream into it with Files.copy using REPLACE_EXISTING, and only then calls IOUtils.close(resourceStream). Creating the temp file and copying into it can each throw an IOException. When one does, the close is skipped and the stream stays open. The fix is to put the create-and-copy block in a try and move IOUtils.close into the finally. The return of tempFile.toURI() stays inside the try, so the success path is the same as before.

I could use try-with-resources instead. But the stream is acquired earlier in the method, before the cached tempFileUri check returns, and a finally matches the existing IOUtils.close call while keeping the method's shape. The early return of the cached URI probably never gets as far as this block. I still need to check whether the stream is opened before that check, because if it is, that path would leak too. A test should make the copy fail, for example with a stream that throws on read, and then confirm the stream was closed and the exception still reaches the caller.